Several scan tests (delete page, filter, recrop, review) each repeat the same steps to get from app start to the first scan project's screen. The copies have started to drift. I want one shared way to open that screen, so the tests stay consistent and easier to maintain.

Today ScanDeletePageTest, ScanFilterTest, ScanRecropTest and ScanReviewTest each do the same thing. They reach ProMainActivity through StartFlow.toMainScreen and click drawer_header_menu_scan. They idle for two seconds and click cl_item on the first row of ScanExportPdfTest.scanList. Then they build ScanProjectActivity from the started intent and idle again. Only the delete test asserts that the intent is non-null; the others pass the result of nextStarted straight into buildActivity. A missing launch would probably show up there as a less clear failure.

ScanExportPdfTest already holds shared static helpers like saveProject and scanList, so I'm adding a static openFirstProject beside them instead of creating a new utility class. It keeps the assertNotNull on the intent, so every caller gets the clearer check. Each test then replaces its block with one call and drops imports it no longer needs, such as ProMainActivity. The helper relies on the project just saved being at adapter position 0. That matches what the tests already assume. The existing tests pinning their page counts and outcomes are enough to confirm the navigation still works.